The unpublished route edit screen's event for showing motion types carries an editor-specific item type. The rest of the screen now works with the data-layer motion type beans. The event should carry those beans too, so the screen shows the same motion types the repository returns, with no translation layer.

Right now `ShowMotionTypes` wraps a list of `RoadBookRouteEditorMotionTypeItem`. The view model is moving to data-model beans throughout. The UI state's `motionTypes` becomes `List<RoadBookMotionTypeBean>`, and the helper that emits this event takes `List<RoadBookMotionTypeBean>`. If the event keeps the old item type, every emission would need a mapping step with no purpose. It also wouldn't compile against the helper, which passes its argument straight through. So I'm changing the payload type to `RoadBookMotionTypeBean` and importing it from the data model package. `Saved`, `ImprintSaved` and the `Close` singleton stay as they are.

The page collecting `pageEvents`, now typed as `RoadBookUnpublishedRouteEditEvent`, probably reads fields from the old item type when it builds the picker. That collector and any adapter it feeds need a look so they read the bean's fields instead. A test should check that `ShowMotionTypes` gets the same bean list that the route settings returned. It should also check that an empty list sends a toast and no `ShowMotionTypes` event.